GeometryUtils still calls the old RectangleF API: the long factory name fromLeftTopRightBottom and Clone() for value copies. RectangleF is being moved to its shorter names. Until GeometryUtils is brought in line, this helper class is out of step with the rest of the codebase. The bounding-rectangle and union helpers must behave exactly as they do today.

GeometryUtils builds rectangles in several places. boundingRect takes two corners and passes the per-axis min and max to RectangleF.fromLeftTopRightBottom. The point-set helper does the same with its running minX, minY, maxX and maxY. The union helper starts from a copy of RectangleF.getEmpty(). It skips empty inputs. For each non-empty rectangle it either copies it into the result or unions it with the result, and it copies both operands before the call. The copies use Clone(). RectangleF now names these operations fromLTRB and copy(), so I am switching every call site in this class to the new names and leaving the arguments and control flow alone.

I am keeping CloneTo as it is, because CloneTo still appears to be a separate operation on RectangleF. The defensive copies before union stay too. They give union copies of both operands, and CloneTo then writes union's return value into result. The other call sites of the old names in the project still need a look. A test should check three things. boundingRect with corners given in reversed order gives the same rectangle. The union helper ignores empty rectangles. A null collection still throws ArgumentNullException.